The profile test suite has gaps. Nothing checks that a doctor's details screen, opened from her row on the profile, shows her name and the years of work kept at the backend. Nothing checks what the invite-friends screen's WhatsApp and copy-link buttons do in this setup. Nothing checks that adding a photo to the gallery from the device works end to end: pick it in the picker, upload it, keep it at the backend, show it. These are core user journeys, and without tests a regression in any of them would go unnoticed.

The profile job tests already cover signing up, opening the home screen and profile, the drawer's partner offers, the invite-friends screen's affiliate count, and the gallery's upload, long-press delete and full-screen view. They stop at the edges of these screens. The doctor's details screen is never reached. The invite buttons are never pressed. Adding to the gallery is only ever done by seeding the backend through uploadPhoto, never through the app's own picker.

For the doctor case, I first call signUp with accountType 11. Then I finish registration at stage 4 through api/auth/register with a speciality_id and a work_experience of 7, the same call the doctor-editor test in the edit-profile suite uses. That way the backend holds a real doctor record. Then I open the profile, find the row showing "Vera" and press its profile_info view. The test should check that navigation lands on doctorProfileInformation and that both the name and "7 лет" appear. The years string is the point: it shows that the value kept at the backend is what the screen renders, not some default.

On the invite screen, I tap whatsappIcon and copyLinkBtn after the count reaches "2". Then I assert that Robolectric's shadow activity has no next started activity and that the clipboard has no primary clip. The test asserts that in this test environment these taps start no share intent and copy nothing. That probably depends on how the link is obtained here, and it still needs a look. The assertions record what the screen does today, so any change in that behaviour shows up in the tests.

The gallery picker is the hard part. It reads the device's media store, and Robolectric has no real one. I could stub the picker fragment or inject a file path some other way, but that would skip the code path I want to cover. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps the ContentValues inserted into it and answers queries with a MatrixCursor that projects only the requested columns. I write a real 8×8 JPEG into the cache dir and insert one row pointing at it, with _id, _data, date_added, media_type 1, mime_type and title. Probably those are the columns the picker's query asks for, so this needs checking against the loader. If it asks for a column I don't set, ContentValues.get returns null, which may or may not be tolerated. I also grant CAMERA and the READ_MEDIA permissions up front so the picker doesn't stall on a permission request.

The flow then is: uploadPhoto seeds one existing photo, I open the gallery and press menu_add. I find the picker dialog by the tag "profile_gallery_picker" in the home fragment's child fragment manager, the same way the edit-profile tests find their country and city dialogs. I wait for mediaRecycler to show exactly one child, check its image_checkBox, and press tv_multiselect_done.

The assertions should pin both halves of the outcome. The backend gallery grows to 2 entries, which shows the upload really happened. After passTime, rv_gallery_media shows 2 children, which shows the screen refreshed from the backend. Each wait uses Device.runLooper with a timeout, so a slow loader fails cleanly rather than hanging. Starting from one existing photo also confirms that the new one is added alongside it and doesn't replace it.